DERVisibleString's encoder reaches for a raw `os` field on the ASN.1 output stream. That field is not part of the stream's usable surface, so the class does not build or write reliably. Callers also cannot create a VisibleString from a Java String. Both gaps should be closed, consistently with the sibling DER string types.

In the encode path, DERVisibleString writes tag 26 and the length through the ASN1OutputStream's own `write` and `writeLength` methods. For the content bytes, though, it grabs `out.os`, a direct handle on the underlying stream, and hands it on to the reflective write. The sibling classes (DERGeneralString, DERUTF8String, DERNumericString, DERNull, DERVideotexString) are being moved off their equivalent stream fields. Each gets a small anonymous OutputStream that forwards every byte to the ASN1OutputStream's `write(int)`. I want the same pattern here, so the content goes through the same channel as the tag and length. I prefer that over exposing the field. The reflective call still receives an OutputStream, so the code after it stays unchanged.

Separately, a public constructor taking a String is missing. It will convert the string with `Strings.toByteArray` and delegate to the byte-array constructor. I still need to check that the byte-array constructor exists and is reachable. A test should encode a known string and check that the output starts with 26, then the length, then the exact content bytes.